The tutorial/battle flow in BattleScreen is hard to follow because many step handlers are named for something they don't do. For example, the handler that applies combat damage is called performSupply. The one that shows the move range is called showAttackTargets. The weapon picker is showOptionMenu. Their callback parameters carry names like goFocus100 that don't match where they actually lead. I want the method and parameter names to describe what each step really does, with behaviour left exactly as it is. Comments that refer to these steps should stay accurate, so the play-mode dispatch can be read and maintained without tracing every call.

The play-mode dispatch switches on a step number and calls one helper per case. Each helper takes Callback objects for its next or previous step. Several helper names describe something other than what the body does. performSupply takes the selected unit as attacker and the target unit as defender, calls battle.removeDeadUnits(), and then runs its callback, so it resolves an attack. showAttackTargets installs a baseLayer click listener that returns, then works from the selected unit's BattleUnit; the rename treats it as the move-range display. showOptionMenu lists the passed weapons, calls selectWeapon on selection, and paints non-isMove weapons red and unselectable when its boolean is false. So it is a weapon menu, and the boolean really means "before moving". showAttackMenu is the move/attack command choice, per the comment in case 2.

The parameter names are the other half of the problem. goFocus100, goFocus2 and goFocus0 appear to encode step numbers that no longer match the call sites. showOptionMenu is called from case 4 with focus5/focus2 and from case 10 with focus11/focus9, so "goFocus2" means nothing. passSupply is even worse, because it reads as a supply flag when it gates post-move weapon selection. I'll name parameters by role instead: next, back, callback, recruit (for the shop purchase in showArmyPanel), and beforeMove. Role names stay correct however the step numbers shift. Renumbered goFocusN names would rot again.

I'm not going to restructure the dispatch or pull steps into an enum. That would be the more thorough fix, but it touches every case and risks behaviour changes. Here I only want readable names with identical control flow. showPromptMenu keeps the goFocusN style, with goFocus100 corrected to goFocus89, because its two callbacks are distinct branches of a menu and not simple next/back. showCommandMenu keeps its goFocus3/4/0 parameters for now; only the method name changes.

Every reference has to move together. That covers the switch cases that call performSupply (cases 8 and 49), showOptionMenu (cases 4 and 10), showAttackMenu (case 2) and showAttackTargets (case 15). The comments in the damage preview and combat-animation code that say "matching performSupply" or "Same order as performSupply" need to become resolveAttack, otherwise they point at a name that no longer exists. The usability comment inside the weapon menu has to say beforeMove. showAttackTargets/showMoveRange is public, so any caller outside this class would break. I still need to search the project for callers before renaming it.

Edge cases are mostly about not changing semantics by accident. The beforeMove condition must stay `!beforeMove && !status.isMove()`, with the same polarity: case 4 passes true and case 10 passes false. In scheduleDelay, pendingCallback must still be assigned the passed callback, and the tap-to-cancel listener is untouched. In showEndPhaseMessage, the canCommandUnit check still gates next.run(). In showArmyPanel, recruit runs only when currentDock.getFreeSlot() != -1, and both the base-layer click and the back button run back.

Since this is behaviour-neutral, a test should pin the flow, not the names. Stepping through the attack path (cases 7 to 8, and 48 to 49) should still apply damage, remove dead units, and advance to the same next step. The weapon menu should allow every weapon before moving and only isMove weapons after moving. Compiling the whole project is the main check that no reference to the old public name survives.